The HTTP helper leaves responses open whenever a request fails with a status of 300 or more. The same happens on the analytics post, where only the status code is read. These unclosed responses can hold connections and produce leak warnings. Every response should be released once it is no longer needed.

Both request methods return `response.body!!.string()` when `response.code < 300`. Reading the body fully consumes it, and that probably releases the response. The else branch throws straight away and never touches the body, so the response stays open. The analytics post does the same thing: it calls `execute().code` inline for the println and discards the response without closing it. The fix in the error branches is to call `response.close()` before the exception is thrown. I keep the exception message as it is.

For the analytics call I wrap the execution in `use { it.code }`. That closes the response even when reading the code throws, and it keeps the single-expression print. The comment there also needs to say that the response is closed unread, not that it is never read. A test should check that the response is closed both on a non-2xx status and after the analytics post.